When the ad server publishes a new ads.zip that keeps the same image file names as the previous package, the unlock screen banner goes on showing the old pictures. The new package is downloaded and unpacked over the old one, but the banner still displays what it showed before, apparently from memory, until the process restarts. Operators expect a new ad package to appear on the next unlock screen. This matters because they reuse names like a.png when they replace campaigns. The wanted outcome is that a new package's pictures show right away, even under unchanged names.

In ResourceDownloader, once a new zip comes in, the old resource directory is deleted, the zip is unpacked into it, and the zip file is removed. The banner on the unlock screen first looks up pictures by name in the in-memory BitmapCache before it reads from disk. Nothing clears that cache when the files on disk are replaced. So when a.png is replaced by a new a.png, the banner finds the old bitmap under that name and shows it. That is the whole bug: the cache is keyed only by name, and the name does not change.

The simplest correct fix is to call BitmapCache.getInstance().clear() right after unpack, before the zip is deleted and before the running check. That way, any unpack that finishes leaves no stale entries behind. I could add a version or hash to the cache keys instead. But that would spread knowledge of the package into every lookup, and a package change happens rarely, so clearing everything is cheap. Clearing also drops unrelated cached bitmaps. That seems acceptable, since they will simply be loaded again. I put the clear before the `!running` early return so that an interrupted run that has already unpacked still does not leave stale pictures behind. I should also check whether anything else is reading the cache while the downloader runs. Probably the worst case there is one extra reload.

On the test side, the existing AdTest builds ads.zip inline, with a red first image and a blue second one. I'm moving that into a serve(int first) helper so the same test can publish a second package in which a.png is green. I also want a firstColor helper that waits for R.id.sliding to appear and reads pixel (0,0) from the ImageView's BitmapDrawable. That lets the test check which picture is actually on screen, rather than only checking that a banner exists.

The test should pin down two things. First, the unchanged package still shows red, and ads.zip is requested only once. Second, after the server serves a changed zip, a new UnLockPwdActivity shows green under the same name a.png. The second point is the regression: without the clear, the cache would return the red bitmap. I'm relying on the package check noticing the changed zip, probably by its md5, so that the second serve really triggers a download.